The main screen's interstitial-ad load callback extends an unclear base type `e2.a0_2` and overrides methods `m` and `o`. It reads the error text from a bare field `b` and receives the loaded ad as an untyped `Object` that must be cast. It should follow the ads SDK's published interstitial load-callback contract. The failure and success behaviour on `MainActivity` must stay the same.

Right now `MainAdCallback` extends `e2.a0_2`. Its `m(o5.j_2)` logs `error.b` when that is non-null, then sets `loadedAd` to null. Its `o(Object)` casts the argument to `z5.a_2`, logs "Ad was loaded." and stores the ad in `loadedAd`. None of those names say what they mean, and the untyped `Object` plus cast hides what the SDK actually passes. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message comes from `getMessage()`, with the same null check. The loaded ad arrives already typed, so the cast goes away.

The state handling stays as it is. A failure still drops any earlier `loadedAd`, and the documented clearing of `adLoading` on both paths is kept. `MainActivity.loadedAd` must now hold an `InterstitialAd`, so that field and whatever calls show on it need a look. The sibling callbacks move the same way: `AdLoadCallback` to the interstitial callback, `ServerListAdCallback` to the rewarded one, and `NativeAdErrorLogger` to `AdListener`. A test should check that a failure nulls `loadedAd` and clears `adLoading`, and that the message is logged only when it is non-null.